Two display and input bugs need fixing. When an amount is formatted with a currency prefix, any non-zero value under 1 loses its leading zero, so 0.5 shows as ".50" rather than "0.50". Separately, once the card-number field inserts its four-digit spacing, no card type is ever recognised and every entry is logged as "Incorrect Format". Both should behave as a user expects.

When a prefix is present and the amount isn't zero, the formatter uses DecimalFormat with the pattern "#,###,###.00". Every integer position is optional, so 0.5 comes out as ".50". The existing comment admits this, and zero takes a separate branch to avoid it, but small non-zero amounts still hit the problem. Changing the last integer digit to a required one ("#,###,##0.00") keeps the grouping and the two fixed decimals and always gives at least one integer digit. I'll leave the zero branch as it is. It probably now gives the same result, but I haven't compared them. The comment should say that 0.5 gives "0.50".

The second bug is in findCardModel, which matches each model's regex against the whole string and needs digits only. FourDigitCardFormatWatcher.onTextChanged passes the spaced text straight in, so nothing matches. I'll strip the spaces at that call site instead of inside findCardModel, so the lookup keeps its plain contract for any other callers. Tests should pin 0.5 → "0.50" and 1234.5 → "1,234.50", and check that a spaced card number finds the same model as the bare digits.